OpponentState exposes its fury tutorial flag through a getter called getFaceIndex, so every caller that sets app.furyTutorialShown reads as if it depended on a face index. The accessor should be named for the value it returns, so the tutorial logic is readable and not mistaken for face handling.

In OpponentState, getFaceIndex simply returns the furyTutorialFlag field. ProfileActivity, in two places after looking up a profile, and GameLoadingActivity both feed that value into app.furyTutorialShown. The name misleads readers, and nearby comments about face masks and face index 1 reinforce the confusion. I am renaming the getter to getFuryTutorialFlag instead of keeping getFaceIndex as a wrapper. A wrapper would leave two names for one value and let the wrong one spread. Every call site has to change with it, and the compiler will catch any I miss.

Behaviour should stay exactly the same, so each comparison keeps its current form. ProfileActivity tests != 1 while GameLoadingActivity tests == 1. That mismatch, and the stale face-related comments, need their own look rather than being folded into a rename. A test should confirm that getFuryTutorialFlag returns the stored flag and that furyTutorialShown comes out the same for flag values 1 and not 1 as before.